This class still talks to UI helpers that have been retired: the static title bar call, the status bar's show method, and the old firewall node type with its update method. It needs to move onto the current window-title, status-message and navigation-tree interfaces, so that title changes, page status and firewall refresh keep working after the broader UI refactor.

Right now setTitle hands the string straight to TitleBar.setTitle. showPage calls StatusBar.show(id). The firewall refresh path takes a UINode from the configuration panel's getFirewallNode and calls update with the current device. Those helpers belong to the older UI layer that other panels are leaving behind. CommandDeliveryThread, for example, already posts through StatusBar.setStatusMessage. So I'll route this class through the same entry points. For the title, I'll have MainFrameController store the base title with setWindowTitleBase and then call applyWindowTitle. That way the controller owns how the final window caption is put together, and this class no longer writes it directly.

showPage will go through StatusBar.setStatusMessage. The firewall node will be typed as NavigationTree and refreshed with load(currentDevice()). That assumes getFirewallNode now returns that type, which I still need to confirm. The existing null checks on configPanel and fwNode stay as they are. A test should check three things: setting a title ends up in the main frame's caption, showPage puts the id in the status bar, and a null firewall node is still skipped.